The HTTP request helpers are configured through a muddle of names that all seem to set the same thing. Depending on the caller, the same numeric setting goes through setRequestMode, setRequestMethod, setResponseMode or setDataType. Result configuration has the same problem: result-class setters and single-object switches each have more than one spelling. The shuoshuo requests, the friend-circle API, the relation tasks and the update checker each pick a different spelling. I want every caller to use one consistent set of names, so the request API is readable and new code has a single obvious way to configure a request.

In the shuoshuo request class, every call builds an AsyncHttpRequest or AsyncLoadData, calls setRequestMode(3), sets a result type, and then prepares and executes. The like, add, add-reply, add-comment, delete and add-pic calls also mark a single result. The reply list, topics and hot topics use AsyncLoadData, and the shuoshuo list uses AsyncHttpRequest. This class already uses setResultType and setSingleResult. The only outlier here is the mode setter, which is spelled setRequestMode. Elsewhere the same value 3 goes through setRequestMethod, setResponseMode or setDataType, and the update checker passes 4 through setRequestMethod. From the call sites I can't tell whether these are aliases or subtly different setters, and that ambiguity is the real cost.

I'm settling on setNetType as the single name for this setting, with setResultType and setSingleResult for result handling and showProgress for the loading indicator. This class already matches the result-side names, so I don't need to touch them here. I could keep the old names as thin aliases, but that preserves the confusion I'm trying to remove. I could also fold the value into the constructor, which already takes a numeric argument (usually 2, sometimes 1, and absent for hot topics). That would change every constructor signature and blur what that existing argument means. A plain rename of the setter is the least invasive change and keeps each call's shape.

In this file, every setRequestMode(3) becomes setNetType(3) with the same argument. That covers the three AsyncLoadData call sites as well as the AsyncHttpRequest ones, so the setter must be reachable under the new name on AsyncLoadData too. That probably comes through a shared base, but I need to check. I'm deliberately leaving the constructor's numeric argument alone, including the 1 for topics and the missing argument for hot topics. Result types, the reply-list token, and which calls use setSingleResult all stay as they are. The order of prepare and execute doesn't change either.

Other places have to move at the same time. The friend-circle API needs both the mode setter and setResultClass renamed. The relation tasks use setRequestMethod, setResponseMode, setDataType, setResponseClass, setObjectMode and showLoading, and those need renaming. ApkUpdateChecker keeps its value 4 under the new name. If the old spellings are removed from the request classes, any caller I miss will fail to compile, which is the safety net I want. I still need to search the whole project for remaining uses, including comments that mention the old names.

Because this is a rename, the main check is that everything compiles. Beyond that, a test should confirm that each shuoshuo request still ends up configured with value 3. It should also check that result-type and single-result handling are unchanged, so a like still yields a String and the write calls still parse a ShuoShuo. Ideally it confirms that a request configured through the new setter behaves the same as one configured through any of the previous spellings.